The pager adapter that backs the photo viewer holds its data as a ChatItemSource, but the field and constructor parameter are called photoViewer. That name suggests a viewer object rather than the source of media items, which confuses anyone reading getCount or getItem. Rename it so it says what it actually is. Behaviour must stay exactly the same.

The adapter keeps one ChatItemSource and uses it in three places. The constructor stores it. getCount returns 0 when it is null and otherwise works from its size(). getItem fetches a MediaItem by position and reads the file name from it. The only thing wrong is the name photoViewer. The type is ChatItemSource, and every use treats it as a list-like source with size() and getItem(). So the name misleads: a reader expects a viewer screen, not a data provider. I'll rename the field and the constructor parameter to itemSource, matching the type, and update every reference.

This is a private field and a parameter name, so callers that pass the argument by position are unaffected, and nothing outside the class can see the field. I'm deliberately leaving the odd arithmetic in getCount untouched: the size() - 0 >= 0 check and the size() + 0 assignment. Its purpose is unclear, and cleaning it up would turn a pure rename into a behaviour review. The null guards stay exactly where they are. No existing test should need changes. At most, a check that getCount returns 0 for a null source and that getItem returns a fragment for a valid position would confirm nothing moved.